When a stream download's metadata promises a size (xport.size) but the server sends fewer bytes, the stream download does not end with a size verification failure. Instead the short transfer can be taken as complete, or the client can fail over to the next server and keep writing into the caller's output stream. A short download should fail with the size verification error, because the caller's stream cannot be rewound and the data in it is already incomplete.

After the transfer, the whole-file download paths check the received byte count against the metadata size with MetadataUtil.compareExpectedSize, but each call passes null as the logger. The digest comparison beside it passes fmslogger. I still need to confirm what compareExpectedSize does with a null logger. Probably it either skips the check or fails in a way that is not the FSCException carrying ERROR_SIZE_VERIFICATION_FAILURE. Either way, a mismatch is not reported as the size failure the caller expects, so the download may be treated as complete or as a failure that allows failover. I will pass fmslogger in every copy of this check, so all the download paths that hold one behave the same. Rewriting the comparison itself would be broader than this fix needs. The check stays inside the fe == null guard, so a failed length check still produces one report rather than two.

A test should cover stream mode specifically. The first server answers 200 with Content-Length 0 and X-Metadata giving xport.size=14. The second server really serves the 14-byte file. If failover happens, the download succeeds against the second server and the test's fail() exposes it. The test must assert the FSCException error code equals ERROR_SIZE_VERIFICATION_FAILURE. It should also join the server thread so the first connection is fully handled.